The four neighbour-lookup methods in ParkingCanvas (carBelowId, carAboveId, carLeftId, carRightId) are hard to read. Each keeps a local named `carid`, but that variable holds a grid cell number (1–36) that the method walks through, not a car id. The methods also take a car id as input and return one, so a reader can easily mistake which value is which. The naming should make plain that the walk runs over cells. This is a readability fix only: every method must return the same car for the same input as it does now.

Each of the four lookup methods works the same way. It scans `cars` for the entry whose `id` matches the argument and copies that car's `cellId` into a local. It then steps that local through the grid and stops at the first cell where some car's `cellId` matches, returning that car's `id`. The step rule is the only difference between them. carBelowId adds 6 and sends 31–35 to the top of the next column (2–6) and 36 to 1. carAboveId does the mirror: it subtracts 6, sends 2–6 to 31–35 and sends 1 to 36. carLeftId and carRightId move by one and wrap at 1 and 36.

The trouble is that the local is called `carid`. Each method already has an `id` parameter and a `foundId` result, and both really are car ids. A third name shaped like a car id, holding a cell number, invites mistakes. It hides the fact that `cars[i].cellId == carid` compares cell to cell. It also makes lines like `carid += 6` read as if car ids were being shifted. Anyone changing the wrap rules later could easily compare against `cars[i].id` by accident.

I'll rename the local to `cell` in all four methods and touch nothing else. The wrap tables, the loop structure and the early `break`s stay exactly as they are. I could also fold the four near-identical walks into one helper with a step function, since the code clearly invites that. I'm not doing it here. That would change structure in a part of the game where the wrap behaviour is subtle, and a pure rename is easy to check by reading. The existing comments already speak of cells and the walk, so they fit the new name without edits.

The method names themselves stay unchanged, because other code probably calls them. Their parameter `id` and the `foundId` result are both real car ids, so they keep their names. Since each `carid` is local to its method, nothing outside these four methods needs changing. I still want a quick search for other locals named `carid` elsewhere in the class. Any that also hold cells should get the same treatment so the naming stays consistent, but that is a separate, optional follow-up.

The edge cases keep behaving as they do now, because only names move. If the given id matches no car, `cell` starts at 0. In carBelowId, 0 falls through to the add-six branch. In carLeftId, 0 is not 1, so it steps down to -1 and keeps going negative. The comments rely on the walk ending at the starting car at the latest, and that only holds when the starting car exists. The rename does not change this: a missing id can loop forever in the same way as before. I note that but leave it alone, since fixing it is a behaviour change.

A test should pin the existing results so the rename can be seen to change nothing. It should set up a small arrangement of cars and assert the car returned for each direction. The wrap points deserve their own cases: a car at 31 or 36 going down, a car at 1 or 6 going up, a car at 1 going left and a car at 36 going right. One more case should cover a lone car, so that every walk ends back at the starting car and returns its own id.